The user-settings screen's rename request is written against an HTTP helper whose classes and methods carry opaque one-letter names (b_2, d_2, a, b). It is hard to read what the call does or which callback handles success versus failure. The call should use the project's okhttp utility library under its real, readable API, so the code is understandable and consistent with the other network calls.

Right now UserSetting's rename dialog builds a POST with b_2.h().a(url), chains .a("name", newName).a("uid", ...), then .a().b(new d_2() {...}). The anonymous callback overrides two methods both named a. One takes a Call and an Exception and shows the "修改失败" toast. The other takes the response string and, if it contains "成功", updates nameView and dismisses the dialog. Nothing in those names says "post", "url", "add param" or "error vs. response". The only way to tell them apart is by the parameter types, which is fragile.

I'm switching to OkHttpUtils.post().url(...).addParams(...).build().execute(new StringCallback() {...}), with the handlers renamed to onError and onResponse. The request is the same: same URL with the token, same name and uid params, same toast and same success check. Only the names change. The imports move from e.q.a.a.* to com.zhy.http.okhttp.*. The same swap is needed everywhere the old helper is used: LoginActivity, UserManager, OpenDialog, UserImgSetting (which also needs PostFormBuilder, headers and addFile) and MessageContent. Remaining uses elsewhere probably exist and still need a look, and the library dependency has to be on the build path. A check should confirm that a rename still sends name and uid, updates the label on a "成功" reply, and toasts on failure.